The transfer proto classes fail as soon as they load. The embedded descriptor for the transfer service mixes two naming schemes: some parts still say "fincleartech" and others say "evteren". Several length prefixes no longer match the text they describe, so descriptor building throws and nothing can use the unilateral demand transfer request, response or notification types, or the IBrokerTransferService. I want the descriptor to consistently describe transfer.proto under the evteren.ibroker package, importing evteren/ibroker/common.proto, so the class initialises cleanly and the transfer RPC is usable again.

The Transfer class holds the serialized file descriptor as one string literal built by concatenation. Its own comment says this data must stay byte-for-byte intact, because the descriptor is parsed when the class loads. Right now that data is inconsistent. The file name is written with a prefix of '#' but is followed by the shorter "evteren/ibroker/transfer.proto" text. The package is still "fincleartech.ibroker". The common.proto import is declared with a '!' length. References to NumberValue appear sometimes as ".evteren.ibroker.NumberValue" and sometimes as ".fincleartech.ibroker.NumberValue", and each keeps the length byte of the longer original name. The result is that the parser reads past field boundaries, and loading fails.

The cause is that names inside the descriptor were replaced as plain text without updating the length-delimited encoding around them. Each string carries its own length. Each enclosing message also carries a total length. Shortening "fincleartech" to "evteren" changes every one of those values up the nesting chain: the field type names, the UnilateralDemandTransferRequest and UnilateralDemandTransferNotification message lengths, the service and method lengths with their input and output type names, and the java_package option. This was never a one-byte fix in one place.

I could patch each prefix by hand. That is error-prone, because the two-byte varints for the request message length also have to be right. Instead I am replacing the whole descriptorData literal with a freshly serialized form of the proto. In it the file is evteren/ibroker/transfer.proto, the package is evteren.ibroker, the import is evteren/ibroker/common.proto, and every NumberValue reference is the short evteren name with matching lengths. The java_package option becomes io.evteren.protobuf.ibroker.transfer. How the literal is split across concatenated pieces doesn't matter, because only the joined bytes are parsed. Field names, numbers and wrapper types are meant to stay exactly as they are. Only the package-dependent parts and their lengths move.

Edge cases are mostly about consistency outside this string. The dependency array that follows must give the descriptor of the file that is really named evteren/ibroker/common.proto, and in the same order as the imports, or building fails with a missing-dependency error. I still need to check which common class that array points at. The java_package option has to match the Java package the generated classes actually live in, or reflection-based lookups will disagree. The service descriptor's method input and output names have to resolve to the messages in this same file.

The same breakage shows up in sibling classes. Settlement, IbrokerHoldingTransactions and IbrokerBroadcast all mix fincleartech and evteren names in their descriptors, and their common import needs attention too. In the holding-transactions descriptor the import moves from ibroker-common.proto to common.proto, and broadcast probably needs the same. These have to be brought onto the same naming in the same pass. Otherwise one file loads and the next throws once it resolves a NumberValue or ResponseStatus from a package that no longer exists. I should also look for other references to the old "fincleartech" package, such as gRPC service names that clients call.

A test should force class initialisation of Transfer and fetch its file descriptor without an exception. It should assert the file name, the package evteren.ibroker, and the dependency on evteren/ibroker/common.proto. It should check that UnilateralDemandTransferRequest's units, stamping_consideration and duty_payable fields resolve to evteren.ibroker.NumberValue. It should also check that the IBrokerTransferService method UnilateralDemandTransfer has the expected input and output message types. Running the same check across the sibling descriptor classes would catch any left-over mismatch.